On pre-Android-N devices, SIM authentication through the reflection fallback returns wrong results. The callers pass the challenge as hex and expect a hex response, but the platform's challenge-response methods take and return base64. The USIM path converts the response but not the challenge, and the ISIM path converts neither. Also, if no subscriber ID is available, the EAP identity comes out as a string containing "null" and not as no identity at all. Both SIM types should work correctly, and a missing IMSI should yield no identity.

In the reflection branch for older Android, the USIM case looks up getIccSimChallengeResponse and passes the caller's data straight through. It then runs the returned value through StrUtils.base64ToHexString. So it already accepts that the platform speaks base64, yet it sends a hex challenge as if it were base64. The ISIM case calls getIsimChallengeResponse with raw data and returns the raw result. A comment even marks that as unlike the USIM branch. Both paths are inconsistent with a hex-in, hex-out contract. The fix is to make them symmetric: hexStringToBase64 on the challenge and base64ToHexString on the response, in both branches. The misleading comment should be rewritten to describe the shared conversion.

I don't want to push base64 up to the callers. The wrapper is the boundary with TelephonyManager, so the encoding belongs here. I still need to check that hexStringToBase64 exists in StrUtils and how it handles odd-length or non-hex input. I also need to check how base64ToHexString handles a null response, since the platform may return null on failure.

Separately, the EAP identity builder concatenates "0", the result of getSubscriberId(), "@" and the realm. When the subscriber ID is null, Java string concatenation yields "0null@…". Returning null early in that case matches the existing early return just above. Tests should feed a known hex challenge through a mocked TelephonyManager and assert that the base64 form is what gets passed in. They should also assert that the hex form comes back, for both USIM and ISIM, and that a null IMSI produces a null identity.